Several custom views and preferences, such as the font-aware text views, buttons, edit texts, switches and spinners, the home button layout, the date and calendar views and the longer list and checkbox preferences, need their styleable attribute arrays. Today these arrays carry only ordinal names, so the callers cannot refer to them by meaning, which makes that code hard to write and to check.

StyleableAttributes holds only arrays named by position: eleventhAttrs, thirteenthAttrs, twentyFirstAttrs and so on. Nothing in those names tells a view class which array belongs to it. The view and preference classes that read their custom attributes probably have to point at these arrays, and an ordinal name there is easy to get wrong. I plan to add descriptive static final fields that refer to the existing arrays rather than copy them. Renaming the ordinal fields would also give meaningful names, but other code may still use those names. Plain aliases leave that code working.

Some aliases share one array: fontableEditText and fontableSwitch both point to thirteenthAttrs. Because each alias is the same instance as its array, any attribute index constants for an array stay valid. It still needs a look that each view reads the array I pair it with. A test should check that each alias is the same object as its ordinal array and that obtainStyledAttributes resolves the expected attributes through it.